AppUtil.formatNumber gives wrong output on devices whose locale uses a comma as the decimal separator. The trailing-zero trimming never matches there, so values show as "3,00" rather than "3". Numbers should format the same way on every device locale.

Today formatNumber calls String.format("%.3f", number) with no locale, so it uses the device default. It then drops the last character and trims trailing zeros by looking for ".00" and, probably, similar period-based patterns. In locales such as German or French the output is "3,000". Dropping the last character gives "3,00", and the ".00" check fails, so the trimming does nothing. Some locales may also use non-Latin digits. The fix is to pass Locale.US to String.format so the separator is always a period and the digits are ASCII. The other option would be to make the trimming aware of the separator, for example with DecimalFormatSymbols. But the string logic is written around ".", so pinning the locale at the single format call is the smaller and safer change.

Locale.US needs an import of java.util.Locale. The rest of the function stays the same. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that 3f gives "3" and 12.5f gives "12.5", matching the results under Locale.US. Whether callers want the period separator on screen for users in comma locales is a separate question that still needs a look.